When a TestDetailRow is created by any constructor other than the one-argument one, for example when it is inflated from XML, its stored context is never set. Calling setDataToLabReport on such a row then passes a null context to FontUtil, so fonts fail or the app crashes. Every way of building the row should work.

The `context` field is documented as assigned only by the one-argument constructor, and setDataToLabReport hands it to FontUtil. The other constructors, probably the AttributeSet variants used during XML inflation, call init but never touch the field. A row built that way keeps a null `context`, and the FontUtil call then fails. All constructors already go through init(Context), so that is the natural single place to assign `this.context`. Copying the assignment into each constructor would repeat it, and the next constructor someone adds could miss it again. Removing the field in favour of getContext() would also work, but it means touching every use of the field, so I'll keep the field and set it in init. The one-argument constructor then just sets the same value twice, which is harmless. I'll also fix the field comment so it says init assigns it.

A test should inflate the row from XML, or build it with the two-argument constructor. It should then call setDataToLabReport and check that no null-context failure occurs and that fonts are applied.